The gift-effects setting dialog in the room no longer fits the project's toast helper. It calls `ToastUtil.toast(...)` when the user picks all effects, big gifts only, or no effects. That name does not match the text-toast entry point the rest of the codebase now uses. The dialog should keep showing the same three confirmation messages and build cleanly against the current toast API.

The dialog has three selection branches in `RoomWelvaLioSettingDialog`: all, big gift only, and none. Each one writes the big and small flags to `MoreFunMkv`, posts `UpdateRoomWelvaLioSelectedContent`, and shows a confirmation toast. The all and none branches use a plain resource string. The big-gift branch uses a formatted string that includes `SettingConfigMkv.getMuteAnimationMaxPrice()`. All three toasts go through `ToastUtil.toast(...)` with an already-resolved string. Other call sites in the project are moving to `ToastUtil.showToast` for string text, with `showResToast` for raw resource ids. The `toast` call probably no longer matches that API.

The fix is to switch each call to `showToast`. Each call already receives a resolved string, so `showToast` fits and `showResToast` does not. I keep the arguments, the flag writes, the event post and the `ChatRoomStat.reportSpecialSet` calls exactly as they are, so behaviour does not change. Other files are adjusted for the same API at the same time, and any leftover `ToastUtil.toast` or `showToastText` users probably still need a look. A test should check that each of the three choices shows its expected message. For the big-gift choice, it should also check that the configured max price appears in the formatted text.